The composable code calls its equality check through several different helpers: `Values`, `Equality` and a few unclearly named ones. All of them do the same job. This file should use the standard Kotlin runtime equality helper like the others, so the code is uniform and has fewer one-off dependencies.

In ChatDialogLambdas, the key-hash guard calls `Values.areEqual(composer.rememberedValue(), keyHash)` from `intrinsics.Values`. It then calls `ComposeHelpers.updateKeyHash` only when the composer is inserting or the remembered value differs. Related screens make the same kind of check through `util.Equality` or through short, unclear helpers. Other screens also have null checks and parameter checks that are being moved to `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention.

The fix is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. I am not writing a local helper, because the point is to have one shared source. `Intrinsics.areEqual` is null-safe and uses `equals`. I expect `Values.areEqual` does the same, but I still need to check that so the skip-update behavior stays the same. I also need to search the rest of this file for any other uses of `Values` before I drop the import. A test should show that the key hash is written on insertion, is skipped when the remembered value is equal, and is rewritten when it differs.